Several backend test classes each carry their own private copy of the same small helpers for reading a view's text, clicking a view and advancing one frame. Hoist these into the shared test base, so there is one definition to maintain and future tests can use them directly.

In SettingTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method is repeated verbatim in TrajectoryTest, PersonalTest, CheckCarActivityTest, FenceTest and ReportTest. FenceTest and ReportTest also duplicate frame(), which idles the main looper for 20 ms, and click(), which performs the click and then calls frame(). All of these extend BackendTest, which already holds shared looper helpers such as idle(). So I'm moving frame, click and text there as protected static. That needs the java.time.Duration import in BackendTest, and TextView has to be imported there too if it isn't already.

Then each subclass drops its private copies. Keeping them would not compile, since a private static method cannot hide a protected one, so deleting them is required. Each subclass also loses the TextView import if it has no other use. SettingTest still uses EditText, so that import stays. Call sites keep the same names and signatures and need no edits. No new test is needed. The existing suites should compile and pass unchanged, and that is what shows the behaviour is the same.